The model class for a site's configured feature is called `Feature2`. The name says nothing about what the class represents and reads like a leftover. Give it a descriptive name and use that name in every screen, adapter and loader that looks up features by id or type, so the code is easier to read and search.

LessonAdapter resolves its feature through the store's getFeatures().findById(feature). It holds the result in a `Feature2` local and builds LessonDisplaySettings from its attributes. The same type appears in the blog, forum, attendance, timeline, polls and module-loading code, and in the grid click listener that calls findByType("Workforce"). The "2" suffix is unclear and suggests there is a competing Feature type. Because the class describes a feature configured on a Site, I'm renaming it `SiteFeature`.

This is a pure rename: I'm not adding a wrapper or typedef and not keeping `Feature2` around as an alias. Lookup and dereferencing behaviour stays exactly as it is, including the unchecked feature2.getAttributes() call. I'm also keeping local variable names like feature2 so the change stays narrow. Every import and declaration has to switch at once, and the collection classes that return this type probably need updating too. Compilation covers this well enough; existing settings tests should still pass unchanged.